The item-click handler in the sales-document list screen names its Intent `it3`. Sibling screens use `it1`, `it4` and similar numbered names for the same kind of navigation Intent. These names carry no meaning and make the handlers harder to read. The navigation code should use clear, consistent naming, with behaviour unchanged.

In `onItemClick`, the code builds an Intent for `CustSalehModiActivity`. It pulls the `Firsthouseh` at the clicked position and returns early if that is null. It then puts the document, the `position` and `epname` as extras and calls `startActivityForResult` with request code 0. The variable is called `it3`. The number means nothing, and the companion add screen uses `it1` and `it4` for unrelated Intents. The numbering suggests an ordering that does not exist and invites confusion when reading across screens.

I will rename the local to `intent`. It is the only Intent in this method, and the same rename applies in the add activity's click handlers. This is purely a local rename. The extra keys, their values, the target class, the null check and the request code all stay the same. No other code can see a method-local name, so nothing else needs to change. No new test is needed beyond confirming that tapping a row still opens the edit screen with the same extras.